In the Alt+Enter menu, the result of IntentionActionFeelLuckyUiMarker.createToken is force-cast to FeelLuckyUiMarker before it is handed to the backend "feel lucky" UI helper. The cast is fragile and hides the real type. The token should reach the helper without a cast, with types that line up.

Right now AltEnterMenu resolves the PSI file for the editor. It then builds a marker with IntentionActionFeelLuckyUiMarker.createToken(intention) and casts it to FeelLuckyUiMarker. That marker goes to BackendFeelLuckyUiHelper.executeWithUiInteractionMarker, which runs the intention inside a non-cancelable section. The cast only exists because createToken's declared return type probably doesn't match the parameter type executeWithUiInteractionMarker expects. A mismatch there would turn into a ClassCastException at runtime instead of a compile error.

I'd rather align the types at their source than keep narrowing at the call site. Either createToken returns the marker type the helper accepts, or the helper takes the token type, whichever other files change. After that this call passes the token straight through, and the FeelLuckyUiMarker import becomes unused and goes. I still need to check the other callers of createToken and executeWithUiInteractionMarker so they compile without casts too. A test should confirm that invoking an intention from the menu still executes it with the marker applied.